In the position editor, a couple of names no longer say what they hold. The field that stores the last menu choice is called a "result", and the static entry point's flag is called allPieces, though its own doc comment says true reloads the saved sample and false only shows the board. The accept handler also assigns the selection twice. Rename these to match their meaning and drop the duplicate assignment, with no change in behaviour.

At present PositionEditorCanvas keeps menuResult, which is reset to 0 on KEY_NUM9 before showOptionsMenu, passed to OpeningListScreen.select when it is non-negative, and set from the selection argument in accept. It really holds the user's selection, so menuSelection is the clearer name. I want a plain rename and not a wider restructure, such as passing the selection straight through, because the field is read in showOptionsMenu after the menu is built. That flow depends on the stored value and should stay the same. In accept the field is assigned before the listType check and then again inside the branch where listType is 1. The second assignment writes the same value, so I can remove it without changing the switch on index or anything that follows.

initOrShow(boolean allPieces) calls instance.loadPosition() when the flag is true and instance.showBoard() otherwise. The doc comment already describes true as reloading, so I rename the parameter to reload to match. A parameter name is not part of a Java call site, so callers still need a look but should need no edit. The field is private, so nothing outside this class can be affected. A test should check that pressing 9 still resets the selection to 0 and that a non-negative selection still reaches OpeningListScreen.select.